This click listener no longer compiles. It still calls the protections screen's dialog opener and reads the industry screen's debounce timestamp by names those activities no longer declare. It needs to use their current member names so the build works again and the 500 ms tap guards keep working.

In one branch, this listener checks Activity_korumalar.lastUpdate against a 500 ms window and then calls host.showCostsDialog(). In the other branch, it guards host.showSlotDialog() with Activity_sanayi_uygula2.sharedCounter. Those activities now name their members differently. The protections activity exposes koruma_sec_ac(), and the industry activity's static timestamp is now lastClickTime. The sibling ActionClickListener is being moved to lastClickTime and yukseltme_penceresi_ac in the same sweep. So the fix is to point at the current names. Adding wrapper methods or aliases in the activities would leave two names for one field, and a stale alias could split the debounce state.

Behaviour stays as it is. The 500 ms thresholds, the >= comparisons and the lastUpdate field are unchanged. Because Activity_sanayi_uygula2.lastClickTime is shared with ActionClickListener's 600 ms check, a tap on either control still blocks the other for a while. This probably needs a test that a second tap within 500 ms does not open the dialog again. Other references to the old names still need a look.